TransferFragment no longer builds against the reworked dialog classes. ConfirmDialog2 now lives in the app.ui.dialog package, and the confirm dialogs' listener interfaces have new names and callback signatures. The fragment still uses the old import and the old left/right click callbacks. I want it back in sync with the current dialog API while keeping its behaviour. The success and cancellation "got it" dialogs should still dismiss and then leave the screen. The update-schedule confirmation should still run the update on confirm and do nothing on decline.

Right now the fragment imports ConfirmDialog2 from app.dialog. That import has to point to app.ui.dialog, and probably one other UI class needs the same fix. Two places build alertDialog1 with the "got it" string and attach a ConfirmDialog.ConfirmDialogListener that overrides onActionLeftClick and onActionRightClick. The left click dismisses the dialog and then leaves the screen. The right click is empty. The update-schedule dialog (alertFragment) also uses ConfirmDialog.ConfirmDialogListener. Its onActionLeftClick checks Utils.isNetworkAvailable, shows the no-connection warning when offline, and otherwise goes ahead with the update. Its onActionRightClick is empty.

The cause is the listener rework. ConfirmDialog now takes a ConfirmListener with a single onClickConfirmDialogListener(boolean isYesButton). ConfirmDialog2 has its own ConfirmDialogListener with onClickConfirmDialogListener() and onDialogDismiss(). For the two "got it" dialogs I use ConfirmDialog2's listener. The dismiss-then-leave body moves into onClickConfirmDialogListener, and onDialogDismiss stays empty, just as the old right-click handler was. This assumes alertDialog1 really is a ConfirmDialog2, and I still need to check where it is constructed.

For alertFragment I could inline the network-check logic into the boolean callback. Instead I keep onActionLeftClick and onActionRightClick as plain methods on the anonymous class, and have onClickConfirmDialogListener send true to the left method and false to the right one. That leaves the long update body untouched, so the change is easy to review. It also matches how the other fragments in this rework adapt their old handlers, such as onAccepted and onCancelled in UnlimitedSelectedPlanFragment. The @Override annotations on the old method names must go, because they no longer override anything and the build would fail. One thing to check is what ConfirmDialog reports for a cover tap or back press. If it calls the listener with false, that lands in the empty right-click method, so it stays a no-op.

Tests should cover three things. On the "got it" dialogs, confirming dismisses the dialog and leaves the screen, and a plain dismiss leaves the user in place. On the update dialog, confirming while offline shows the no-connection warning, confirming while online starts the update, and declining does nothing.